The in-app purchase screen for a single effect is out of step with the rest of the app. It still relies on tracking, activity-check, caching, blur and API helpers that the project has renamed or replaced, and it calls two oddly named methods whose meaning is unclear. It should work the way the other screens do after the same cleanup. The sample it downloads must land in the same place the record screen reads from. The unlock event must still be tracked, the blurred preview and price must still show, and back must still work.

Today ItemIAPFragment downloads the effect's sample through ApiClient.getApiService and writes it to a file chosen by VideoCache.getVideoFile. It blurs the preview with a project-local BlurTransformation, passed to Glide through a method called b0, and reads the price from SkuDetails through a method called k(). It guards UI work with ActivityUtils.isActivityActive, tracks the unlock with AdjustTracker.trackEvent, and reaches the activity through getLifecycleActivity. The names b0 and k() do not say what they do. It is unclear whether they are the calls I want at all.

The need comes from the rest of the project moving on. SubsFragment and BasePreviewFragment are switching to getActivity, and SubsFragment to AdUtils and to AdjustTracker.RevenueEventTracker.trackEvent with a second argument of null. The new SampleFragment downloads through ApiClient.getEffectsApi into EffectFiles.getSampleFile. Its comment says that file is the one the record screen plays. If this fragment kept VideoCache, it could write the sample somewhere the record screen never looks, and the download would be wasted. So I take EffectFiles.getSampleFile and getEffectsApi here too.

I could keep a local blur class and the opaque b0 and k() calls, but that leaves this screen out of step with the sample screen. SampleFragment already uses jp.wasabeef's BlurTransformation, so I use the same one through Glide's ordinary transform. I read the price with SkuDetails.getPrice. I keep the arguments 25 and 10 as they are. I still need to confirm that the library reads them in the order this code means (radius, then sampling), so the blur looks the same. The RequestBuilder cast stays. It is probably not needed with transform, but removing it is not what this change is about.

Edge cases follow from the lifecycle. runOnUiThread must still do nothing once the activity is gone. I need to check that AdUtils.isActivityAlive treats a finishing or destroyed activity the way isActivityActive did, since the download finishes on a background thread. getActivity can return null after detach. The back and confirm handlers run only while the fragment is showing, so calling it directly there matches the other screens. The purchase call still takes getMainActivity and mskuDetails unchanged. The null second argument to trackEvent should be checked against the tracker's signature, to be sure it means "no extra data" and not something that throws. The download loop and its streams stay as they are.

A test should pin down a few things. The file this screen writes is the same path the record screen and SampleFragment use for a given effect. The price text shows the SkuDetails price once details load. Confirm still records the unlock_effect event. A download that completes after the activity has finished posts no UI work. Back should still close the screen through the activity.